The messages screen handles pull-to-refresh and load-more the wrong way around. A refresh is flagged as a load-more and a load-more is flagged as a refresh, so the presenter probably merges or replaces the list incorrectly: refreshing can append stale pages, and scrolling for more can wipe what is already there. Refresh should reset the list to the first page, and load-more should append the next page. The screen's item-click wiring also has to follow the renamed adapter listener API.

Right now onRefresh sets isLoadMore to true and isRefresh to false on the MessagePresenter, and onLoadMore does the reverse. The paging values are fine. onRefresh resets pageNum to 0 and pageSize to queryCount, and onLoadMore advances both by queryCount, which matches the comment about keeping the gap equal to queryCount. So only the two booleans are swapped. The presenter probably checks them in loadMessages to decide whether to replace or append the data and which refresh layout state to finish. I swap the booleans in both handlers and leave the pageNum/pageSize arithmetic unchanged. I considered collapsing the two flags into one mode value, but other code probably reads both fields, so keeping them is less risky. An edge case is a refresh after a load-more: pageNum has to start from 0 again, and the arithmetic already handles that.

Separately, the adapters are moving to a common setListener method in place of per-adapter names like setOnItemClickListener. This activity's messageAdapter call has to switch to it. Other activities are changing the same way, and I still need to check every other caller of the old names. A test should cover two things. After a refresh, the presenter sees isRefresh true, isLoadMore false and pageNum 0. After one load-more, it sees the opposite flags and pageNum and pageSize both moved forward by queryCount.